The report bar in the call session screen relies on an interpolator imported under a meaningless name (`f0.p.a.a.b`), a `getChat()` accessor, and a `present` call on the navigator. These no longer line up with the readable APIs the rest of the app is moving to. The function should keep the same slide-in animation, tap behaviour and dialog contents, expressed through the proper, named APIs.

Today `showReportBar` finds the bar, plays a YoYo slide-in for 400 ms with an interpolator built from `b()`, and selects the tip text. On a report tap it bails out if `navigator` is null. Otherwise it builds a `ReportUserDialog` with the chat serialized under "chat" and hands it to `navigator.present`. The name `b` is unclear. It is probably a fast-out/slow-in curve, so I am switching to `FastOutSlowInInterpolator` from androidx, which makes the intent readable. The animator is probably a Kotlin object, and Java-facing callers use `INSTANCE`. I am referencing `SlideInFromTopAnimator.INSTANCE` for that reason, but I still need to check how it is declared. The chat now comes from the `chat` property instead of `getChat()`, and the navigator method is now `showDialog`.

Other files change with this. The navigator type needs `showDialog` with the same three arguments, `SessionFragment` needs a `chat` property, and both are worth confirming. I am keeping the null-navigator early return and the "chat" bundle key unchanged, because the dialog probably reads that key. A test should check that tapping report opens `ReportUserDialog` with the serialized chat bytes under "chat", and that nothing happens when the navigator is null.